Several ad callbacks use parameter names that don't describe what is passed in. In SplashAdLoader's load and replace listeners, the loaded splash ad is called `destroyable`. The native ad `registerView` contract calls its listener argument `streamAdFinish` in one place and `object` in another. This makes the code confusing to read and maintain. The names should say what each value actually is, with no change in behavior.

In SplashAdLoader, the two anonymous AdLoadListener<MeteorSplashAd> instances take a MeteorSplashAd named `destroyable` in both onLoaded and onVideoCached. One is passed to BidReporter.loadSplashAd and the other to replaceSplashAd. The name probably reflects some destroy-related supertype rather than the role the object plays here: the loaded splash ad that gets stored into `loadedAd`. I'm renaming it to `splashAd` in all four callbacks. On the native side, NativeAd.registerView names its last AdSourceContract parameter `streamAdFinish`, while NativeAdImpl names it `object` and hands it to bindOutput. Neither name tells a reader that this is the ad's listener, so both become `adListener`.

This is purely a parameter rename. Java parameter names are not part of the method signature, so overrides and callers need no update and nothing binds differently. The only thing to check is that each new name doesn't shadow a field used inside the same method body. In the splash callbacks, `loadedAd`, `callback`, `sceneAdId` and `positionId` are untouched. No new tests are needed, but the existing splash load/replace and native registerView tests should still pass unchanged.